The VoteLink plugin class has accumulated some clutter that makes it harder to read than it should be. In the command handler the sender is copied into a second variable, a one-letter `p`, and the rest of the method uses the two names at random. Config flags are held in boxed `Boolean` objects where a plain boolean is enough, and the loop over the vote message lines uses an awkward variable name. The config loader fetches the configuration into a throwaway local just to set one option. This should be a pure readability cleanup: every command, message and permission check should behave exactly as it does today.

In `onCommand` the first thing that happens is `CommandSender p = sender;`. After that the method mixes the two names. The vote lines go out through `sender.sendMessage`, but `{user}` is filled from `p.getName()`. The permission checks, the help text, the TODO and reload replies and the unknown-command reply all go through `p`. Both names point to the same object, so this is pure noise. A reader has to stop and confirm they are the same before trusting that, say, the broadcast names the right player. I want one name, and `sender` is the parameter Bukkit already gives us, so every `p.` becomes `sender.` and the alias goes away.

Next, `enableMetrics` in `onEnable` and `enableBroadcast` in `onCommand` are declared as `Boolean`. `getConfig().getBoolean(...)` returns a primitive, so the value is boxed for nothing. A `Boolean` also hints that null is possible, which it never is here. Switching both to `boolean` changes no behaviour. A missing key still reads as false, and the existing comment about metrics staying off on a first start remains true. The loop variable `votemessage1` just echoes the list name with a digit stuck on, so I'll call it `line`.

In `loadConfig`, both branches do `FileConfiguration conf = getConfig(); conf.options().copyDefaults(true);`. I could hoist one local above the if/else. But the local is used once per branch, and the method already calls `getConfig().options().copyDefaults(true)` straight after the branches. So the simplest form is to call `getConfig()` inline in each branch, matching that later line. Once no local remains, the `FileConfiguration` import is unused and should go.

There is one ordering detail to keep in mind in `loadConfig`. In the else branch `saveDefaultConfig()` runs before `getConfig()`. Inlining keeps that order, so the copy-defaults call still runs after the file has been written.

Some odd things I'm deliberately not touching in this pass. These include the empty `if (args.length == 1) {};` statements, the hard-coded config path, `String.valueOf` turning a missing reward into "null", and `/vote` with arguments returning true without sending anything. Each of these either affects behaviour or needs its own decision. Mixing them into a rename-only cleanup would make it harder to check. I also won't rework the broadcast string. It still reads the sender's name, `msg.Broadcast`, the reward and `economy.currencyNamePlural()`, in the same order and colours.

To verify, the code should compile with no unused-import warning. The observable behaviour should be identical, and a quick test against a mocked `CommandSender` could pin that down. `/vote` with the `vl.vote` permission and no args should send each configured line with `{user}` replaced by the sender's name and `{servername}` by the server name. It should broadcast only when `BroadcastEnable` is true. Without the permission it should send the prefixed NoPermission message. `/vl` should show the help block or NoPermission. `/vl reload` should reply "In progress" or NoPermission, and an unknown subcommand should get UnknownCommand. The console sender matters too: `getName()` works for it just as before, since nothing was ever cast to a player.